Each ad-network flow test (Baidu/Sigmob, Kuaishou, CSJ, GDT) carries its own copy of a listener that records callbacks by name into a list. The copies are nearly identical but have already drifted: only the GDT copy records show failures. I want one shared, public recorder that every flow test uses, so that all tests hear the same set of callbacks.

Today the BaiduSigmobAdTest declares a private static Recorder that extends LoggingAdListener. It appends "loaded", "failed", "showed", "clicked", "videoFinish", "rewardFinish", "stimulateSuccess" and "closed" to a List<String>. Its Run helper builds one of these per position. The Kuaishou and CSJ tests have the same eight overrides. GdtAdFlowTest has one more, onAdShowFailed, which records "showFailed". Because the copies drift, a show failure in the Baidu, Kuaishou or CSJ flows leaves no trace in events. I am pulling the class out rather than keeping local subclasses, because the only real difference between the copies is the drift itself.

I'll put AdEventRecorder in com.telmeno.core.adcore.core. It includes the onAdShowFailed override, and events is made public so that tests in other packages can read it. It still extends unnamed.LoggingAdListener, so logging behaviour stays as it is. In this file, Run's recorder field becomes an AdEventRecorder. I add the import and drop the ArrayList import, which is no longer used. List stays imported because other code here probably still uses it. The other flow tests get the same swap, and any imports they no longer need are dropped, such as LoggingAdListener, ErrorInfo and unused List or ArrayList. One thing still needs a look: the new class sits in a test source set that all four modules can see. Existing assertions on exact event sequences should pass unchanged unless a flow really fires onAdShowFailed. If one does, "showFailed" would then show up in those sequences, and that is worth checking.